The data-binding class for the activity_my_fareach_origin layout does not build. It imports R$layout from the com.lorletor.btemplate.begin package and uses that name for the layout id in both inflate overloads and in bind. Java cannot resolve a class called R$layout there, because the layout ids live in that package's R class under layout. The class should compile and point to the same activity_my_fareach_origin layout as before. The sibling binding classes in this module and in the other template modules have the same problem and need the same fix.

Right now ActivityMyFareachOriginBinding imports com.lorletor.btemplate.begin.R$layout. It passes R$layout.activity_my_fareach_origin to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The class Javadoc names the layout the same way. In source, a dollar-sign name is looked up as a top-level class with that literal name in the package. The layout ids are a nested member of R, so in Java source the name has to be R.layout. That is why the import fails and all three call sites fail with it.

I will drop the import and write com.lorletor.btemplate.begin.R.layout.activity_my_fareach_origin in full at each of the three places, and in the Javadoc so it names the real resource. I could import com.lorletor.btemplate.begin.R instead. Writing the name in full keeps any other R reachable from these sources from clashing with it, though that risk is probably small. It also matches what I am doing in ActivityFareachInfoBinding, ActivityFedBinding, ItemFedMarkBinding and ItemPrinyRecommendMultipleBinding. Each of those gets its own module's R: btemplate.begin, mtemplate.us or htemplate.priny. The layout id, the argument order and the casts stay the same, so behaviour does not change.

Edge cases: all three call sites in each class must name the same layout, or inflate and bind will disagree. Each package's R has to actually contain the layout, which still needs a check for every module. Other binding classes that still use a dollar-sign name probably need the same edit. A test should show that the module compiles. It should also show that inflate(inflater, component) returns an ActivityMyFareachOriginBinding whose root came from activity_my_fareach_origin, and that bind on a view from that layout returns a binding.